The validator test for exported profiles passes when any exception at all is thrown for a broken profile, so a missing file or schema would also pass it. It should prove that a bad value is rejected with the validator's own datatype error.

Right now the test writes a good profile and asserts that XMLValidator.XMLValidate returns true. It then writes one whose value is "not a number" and only asserts that something of type Exception is thrown. That is too loose. An I/O failure, a missing XSD or a null pointer inside the validator would all satisfy it, so the rejection half proves nothing about validation.

I am narrowing the test to the rejection. It will expect XMLParseException and compare the whole message: "cvc-datatype-valid.1.2.1: 'not a number' is not a valid value for 'decimal'." A substring check would be more forgiving, but the full text pins both the schema rule and the offending value. The name changes to match, and the import of XMLParseException is needed. Dropping the accept half loses the check that a good profile passes. I still need to look at whether another test covers the exported profile validating cleanly, and keep or add one if none does.